When the gateway returns a malformed reply, such as a bare proxy error like "Bad Gateway" or a reply cut short after its first two fields, the response builder's parseResponse should report PARSEPACK_FAIL_STATUS. It should not fail outright or treat a partial reply as usable, so callers can handle these cases like any other unparseable reply.

parseResponse already handles the refused form, "0|" plus a Base64 message: it sets jpos_parse_resp_code to PARSEPACK_FAIL_STATUS and decodes responseMsg. For other replies it probably splits on "|" and reads fields by position without checking how many there are. A reply with no separator at all, or a normal reply truncated to its first two fields, then probably either throws an index error or gets read as a success with missing data. Either way the caller gets no clean failure code.

I want to check the field count before indexing, and keep the existing refused-reply branch as it is. A blanket catch around the whole method would also work, but it could hide real decoding bugs. The tricky case is the truncated reply: its first field may be a success code, so the check must not trust that field when later fields are missing. In the test I'll extend the refused case with two assertions. One feeds "Bad Gateway". The other feeds the first two fields of a valid reply. Both should give PARSEPACK_FAIL_STATUS.